The life-question screen should read and save the free-text answers from the same shared list that login fills from the server's "life_etc" data. Today login fills a list with a different name from the one this screen uses, and the shared field names drift between files. The screen's answers and their "no" values should match what the server sent.

When saving, this fragment loops over AppConstants.lifeItems. For each index it takes the entry's "no" and the trimmed text of lifeEditTexts at the same position. Once the server accepts, it writes each box's untrimmed text back into that entry's "content". Login fills AppConstants.lifeEtc with "no"/"content" maps instead. I still need to check whether those two names point to the same object. If they do not, this screen works from a list that login never refreshed. I am settling on one name, lifeTexts, for the text list, next to lifeStates for the integer grid. Then login, this screen and any other reader all share one list, and no alias can drift.

Every other reference has to move in the same pass or the build breaks. That includes areaCode, subAreaCode, bodyTypeFlags, academicAbility and schoolName elsewhere. The loop is still bounded by the list size, while strNo, strContent and the edit-text array are fixed-size, so more entries than boxes would still overflow. A test should log in with life_etc data, open this screen, edit a box and save. It should then check that the matching lifeTexts entry holds the new content under the original "no".